The reels tags use case declares its suspend `run` method with short, unclear type names for the continuation and related types. That makes it hard to read and to match against the standard Kotlin coroutine contract. It should use the standard `Continuation` and `Unit` types, like the datastore serializer and coroutine classes that move to them at the same time.

Today `FetchReelsTagsUseCase` overrides `run(y_2 data, e_2<? super ReelsTags> $completion)`, with `e_2` imported from `Rd` and `y_2` from `Md`. It returns whatever `getReelTags` on the `ReelApiRepository` api gives back for the completion. The behaviour is fine. The problem is the signature: `e_2` sits exactly where a coroutine continuation goes. Nearby classes such as `InShortLikesStorageTransformer` and the `SuspendLambda`-based actions now name `Continuation` directly, so I do the same here. I swap the imports for `kotlin.coroutines.Continuation` and `kotlin.Unit` and change only the parameter type of `run`.

I keep the body and the comment about the ignored input as they are. Every call still makes the same request and still relies on the cast to `ReelApiRepository`. The class header and the `data` parameter still name `y_2`, so I need to check that it still resolves once its import is gone. The `GeneralUseCase` base signature probably needs the same continuation type to keep the override valid. A test should confirm this compiles and that `run` still passes the api's result straight through.